When a location fix fails, the appointment-success screen still records its latitude and longitude as the navigation origin. That can replace a good earlier position with a bogus one, and navigation would then start from the wrong place. A failed fix should leave the last good origin untouched.

In MakeBoxAppointmentSuccessActivity, the AMapLocationListener passed to LocationHelper overwrites origin with the fix's latitude and longitude on every callback. It does not check whether the fix succeeded. An AMapLocation that reports a nonzero getErrorCode() probably carries meaningless coordinates, quite likely zeros. So a single failed update can replace a good position, and the map navigation then starts from the wrong place. The fix is to assign origin only when getErrorCode() equals 0. On an error the previous value stays as it is. I keep the "latest fix wins" behaviour and only restrict it to good fixes, and I update the comment to say so.

If no good fix ever arrives, origin keeps whatever it was initialised to. How the navigation code handles that still needs a look. The same guard goes into the LauncherActivity and MainActivity listeners, so failed fixes are no longer saved as "0.0"/"未知". LauncherActivityTest changes to expect empty stored values after a failed fix. A test here should check that an error callback does not change origin and a good fix does.